The two static bytes on GameRoom that identify which room and table the client sits at are named playerScore and betScore. The names are misleading because every network call passes them as the room/table address. Rename them so call sites read truthfully, with no change in behaviour.

In BoardScreen2, once the local move is made, the code calls Loader.sendMove with playerScore and betScore as the first two arguments. It does this both on the winning branch, which also carries the last move and direction, and on the plain cell branch. The values are the same two statics that GameRoom sets on entering a table (from ps and bs). isSameTable compares them against incoming messages. Chat, ready, start, kick, invite, leave, bet and password requests also send them. They are never scores, so readers misread every call. Renaming the fields to roomId and tableId is the honest fix. Adding aliases or comments would leave the confusion in place.

This is a pure rename. The byte types, argument order and values stay the same, so the wire format does not change. Every reference has to move together, or the build breaks: BattleScreen, PhomTable, the action classes and GameRoom itself. The paintInfo label still prints "P:" and "B:", and I leave it alone. A check should confirm that sendMove receives the same bytes as before.